The counting of "@@"-separated entries exists twice in StockPrefs, once in countStockEntries and once as a near-copy in countIndexEntries. Keep one shared implementation, so the two counts cannot drift apart and a fix to the rule lands in both.

Right now countStockEntries pulls the string from getStock(page) and counts "@@" separators. It loops at most allSymbols.length() times, finds the next "@@" with indexOf, increments the count and cuts the string past that separator, and stops as soon as indexOf returns a negative value. countIndexEntries has the same loop body, with the comment, but it reads getStockIndex(defaultIndex). Its own comment already says it follows the same counting rule. That duplication is the problem. I plan to move the loop into a private helper, countEntries(String), and have both public methods pass their source string to it. I prefer this over having one public method call the other, because the two take different inputs.

The behaviour has to stay exactly as it is. It counts separators, not entries. "A@@B@@" gives 2. A trailing entry with no "@@" after it is not counted, and an empty string gives 0. Tests should fix these cases for both public methods so they keep returning the same results.